Picked album files are read through unclear accessor names like OooO0o() to get the file path, in the reply screen and other pickers. This is hard to read and easy to get wrong. Callers should read the path, and the MIME type where needed, through readable property names instead.

In ReplyReadingOrderActivity, both the video upload flow and the image upload flow take the first picked AlbumFile and call OooO0o() on it to get a local path. That path then goes to ImageUtils.getVideoThumbnail, MediaUploader.uploadVideo or MediaUploader.uploadImage. Nothing in the name tells a reader that it returns a path. The same call shows up in WhisperPublishActivity and AdvisorProfileEditActivity, and CeremonyDetailActivity also uses OooO0o0() for the MIME type. So the fix has to reach every call site, not just this file.

I'll switch these reads to the path property, and in CeremonyDetailActivity use mimeType. I am not adding a wrapper or helper, because a plain property read is the clearest option. Behaviour should stay the same: a null or empty list still gives a null path through firstOrNull(). I still need to check that AlbumFile really exposes path and mimeType with the same semantics. A test should pin down that uploads still receive the first file's path, or null when no file is picked.